The live view holder reaches its auto-hide timers through an explicit getter call on the shared timer map, repeated at every use. The shared holder code is moving to expose that map as a plain Kotlin property instead of a getter function, so this class has to follow or it stops compiling. The behaviour must not change. The page text should still show and then hide on the 3-second refresh timer. The timer should still restart on orientation changes and toggles exactly as it does now.

Right now LiveViewHolder registers an AutoHideTimer of 3 * 1000L under REFRESH_FLOAT_TOOL_BAR in its init block. Its onShow makes pageView visible. The holder then touches that entry in four other places, always through getTimerMap(). In the portrait branches of the two layout paths it cancels and then starts the timer, so the countdown restarts from zero. togglePageText cancels it. If the page text is visible, it hides it; otherwise it starts the timer so onShow brings the text back. restartRefreshTimer does the same cancel-then-start. Every one of these goes through the getter call.

I need this because the map is moving to property access, probably in the parent holder, and probably the getTimerMap() function is going away or is only a leftover Java-style accessor. I still need to look at the parent class to confirm which it is. If the function no longer exists, this file breaks at compile time. If it remains, the property form is still the idiomatic Kotlin spelling and keeps the call sites consistent. So I am swapping every getTimerMap() for timerMap and leaving the indexing and the ?.cancel()/?.start() calls exactly as they are. I could wrap the repeated cancel-then-start in a local helper. restartRefreshTimer already does that job, and rerouting the layout branches through it would be a separate refactor, so I keep this change purely mechanical.

The edge cases stay the same. The nullable lookups still guard against a missing entry. The cancel-before-start order is preserved everywhere, so a countdown already running is reset, not doubled. The landscape branches still never start the timer, so the page text stays hidden there, as the existing comment says. One thing to check is the map's mutability. The init block assigns into it with the index operator, so the property has to expose a mutable map type, not a read-only one. Other holders that call getTimerMap() probably need the same rename, and I should search the project for remaining callers.

No behaviour changes, so the real check is that the project compiles with no getTimerMap references left. A test can still be useful if one exists around the holder. It should pin down that togglePageText hides visible text at once. It should also check that, from hidden, the text becomes visible when the timer starts. Finally, restartRefreshTimer should reset the countdown rather than leave an earlier run going. That confirms the property returns the same map instance the timer was registered into.